The multi-type adapter is awkward to use from newer code. Kotlin screens that keep a list of nullable items cannot register a delegate written for the non-null item type: the compiler rejects it, so they write casts or duplicate delegates. Outside code also cannot read the adapter's backing list directly. Click and long-click still use the deprecated way of finding an item's position. The hook that wires up those clicks has a vague name, which makes it hard to find and override. The adapter should accept such delegates, expose its data list, and report clicks by the row's position within this adapter.

Today `MultiItemTypeAdapter` keeps its rows in a protected `mDatas`. Both `addItemViewDelegate` overloads take exactly `ItemViewDelegate<T>`. `onCreateViewHolder` calls `setListener`, which attaches click and long-click handlers to the convert view. Each handler finds the row with `getAdapterPosition()`, then checks it against `NO_POSITION` and `getItemCount()` before calling `getItemData(position)`. The manager is also changing. It now keeps delegates in a list together with their view types, in the order they were added, and returns the first delegate that claims an item. The adapter simply forwards to it.

The delegate signature is the main friction. When an adapter is typed over nullable items, a delegate typed over the non-null item type is a different generic type, so Kotlin refuses it. I plan to widen the parameter to `ItemViewDelegate<? extends T>` and cast it to `ItemViewDelegate<T>` before handing it to the manager, suppressing the unchecked warning. A parallel non-null adapter would double the API surface, and loosening the manager's generics would push the problem onto every caller. The cast is only honest when the two types erase to the same class, as with a nullability difference. A delegate typed over a real subtype would still have its `isForViewType` called with every item, and its bridge method could throw a ClassCastException. I'll say this in the javadoc so nobody reads the wildcard as support for subtypes. Null items are a separate edge. A Kotlin delegate with a non-null parameter will fail its parameter check if the list actually holds a null, so such a delegate has to tolerate or exclude nulls.

For positions, `getAdapterPosition()` is deprecated, and `getBindingAdapterPosition()` is the replacement. The point of the switch is to get the row's position in the adapter that bound it, not in the outermost adapter. The existing bound check against `getItemCount()` keeps guarding stale positions. How the binding-adapter position resolves under our own header/footer and load-more wrappers still needs a look. Those wrappers bind through the inner adapter and are not `ConcatAdapter`s. I want to be sure a click under a header neither shifts by the header count nor comes back as `NO_POSITION` and gets silently dropped.

I'm renaming `setListener` to `setItemClickListeners`. Any subclass that overrides `setListener` without `@Override` would quietly stop being called, so I need to search for overrides and rename them too. Making `mDatas` public lets callers read or replace the list directly. Whoever mutates it is then responsible for notifying the adapter.

Tests should check several things. A click on the first inner row of a header-wrapped adapter should deliver that row's item and position. A delegate declared over the non-null type should register and bind on a nullable adapter. With mixed explicit and automatic view types, the first delegate added that claims an item should win. Registering a view type that is already taken should still throw.